TopicsJavaImpl.getTopicsAsync hands Java callers a project-specific ResultFuture that it builds through a custom coroutine-to-future helper. Callers want a standard Guava ListenableFuture, so the result works with common future tooling and the homegrown conversion path can be dropped.

Right now getTopicsAsync starts an async coroutine on MainDispatcherHolder.dispatcher that calls manager.getTopics(request). It then wraps the Deferred with CoroutineUtils.toFuture to produce a ResultFuture. That type is our own, so Java callers cannot plug it into Guava combinators or other standard tooling. kotlinx-coroutines-guava already provides asListenableFuture on Deferred, which does exactly this conversion. I'll return ListenableFuture and call that instead of keeping CoroutineUtils and ResultFuture here. Changing the return type is source-incompatible for callers, so every call site that expects ResultFuture still needs a look.

The guava artifact has to be on the dependency list. The other mapping code also drops its toFuture naming; in tests, StringFutureMapper now goes through apply. A test should check two things. First, the returned future completes with the response that manager.getTopics gives back. Second, an exception from getTopics comes out as a failed future, probably an ExecutionException from get(). Cancelling the future should probably also cancel the coroutine.